In the scale port-opening code, the 1000 ms receive timeout is set separately in the FX120 branch and again in the other branch. A maintainer wants it set once, so both scale types clearly share it and cannot drift apart on a later edit.

Right now, after opening the port and casting it to SerialPort, the code branches on isFX120Scale. The FX120 path sets the line parameters and the notify flags, sets flow control mode to 0, and then calls enableReceiveTimeout(1000). The else branch exists only to make that same enableReceiveTimeout(1000) call. Behaviour is the same on both paths. The duplication hides that fact, and a later change to one branch could quietly leave the other scale with a different timeout on its blocking reads.

I am moving the single call out of the if, placing it just before getInputStream, and dropping the now-empty else. I prefer this to a shared constant: one call site removes the need for two edits at all. The call still runs after the FX120 setup and before the streams are taken, so the order stays as it was. I am also updating the comment so it says both scales get the timeout. A test should pin down that for both values of isFX120Scale, the port ends up with a 1000 ms receive timeout and the streams are obtained afterwards.